If a player is holding the d-pad and a second finger taps the on-screen menu button, the d-pad stays pressed as far as the game is concerned. While the menu is open, the lifting finger is never seen, so the game keeps getting a held direction and the character keeps moving. Opening the menu should release every held control, so the game sees a neutral pad. A test should guard this.

In ControlesView, the hit that lands on a control of type MENU sets menuAberto, ticks, and returns. From that point the view treats touches as menu interaction. So when the finger on the cross later goes up, the release is never handled as a control release. The last "pad" state sent to the game still has the direction held. The fix is to release everything the moment the menu opens, by calling soltarTudo() before menuAberto is set. This is better than trying to route the later pointer-up back to the controls while the menu is showing. That would mix two input modes, and it would still leave the pad held for as long as the menu is open.

The existing test helper only builds single-pointer events. I need a two-finger variant with ids 0 and 1, each pointer with its own coordinates, and the action value carrying the pointer index. The sequence is: a DOWN on the cross, then a POINTER_DOWN at index 1 on the menu button (found with centro(1, 0, 0, 30)), then a POINTER_UP for the cross finger, then an UP on the menu. After that, the last "pad " line in Apoio.log() should be the neutral "pad 0 128 128 128 128 0".

Edge cases include other held controls, such as buttons or the analog stick. Probably soltarTudo covers all of them, but I should confirm that it emits the neutral pad state and does not only clear internal flags. Otherwise the assertion would fail. I also want it to run before tique() so the release is the state sent out.